The click listener that opens the card's discount URL uses an unclear router class (`a_2` with `kc`, `S`, `dq`). It reaches the activity's data through a static `getData` helper. Behavior should stay the same, but the code should read as plain ARouter calls and plain field access like its sibling listeners.

Right now `MeiXiangCardMainOpenUrlListener.onClick` calls the statically imported `MeiXiangCardMainActivity.getData(activity)` three times to check that the data, its result and `getDisUrl()` are all present. When they are, it routes to "/service/BrowserActivity" through `a_2.getInstance().kc(...).S("webUrl", ...).dq()`. Those names say nothing about what they do. The other listeners in this set are moving to `ARouter.getInstance().build(...).withString(...).navigation()` and reading the activity's field directly.

I'll do the same here. I'll read `activity.mData` directly and drop the static `getData` import. I'll also swap the `a_2` chain for the ARouter builder with the same route and the same "webUrl" key. The guard keeps its order (null data, null result, empty URL), so nothing happens before the data loads. `mData` probably has to be reachable from this package, which needs a look in `MeiXiangCardMainActivity`. A test should check that the browser route gets the disUrl under "webUrl" and that no navigation happens when the data, the result or the URL is missing.